When the app opens against a server that accepts the connection but never replies, it does not fall back the way it does when the server is unreachable. It should land on Main with the saved terminal and the offline notice, and the account job test should cover this case.

Today the account job test only points `terminal.apiUrl` at a closed port. That covers a server that cannot be reached. In the view model, `resolveSession` is wrapped to catch `OfflineException` and fall back to the saved terminal. A hung server probably surfaces as a `NoReplyException` instead, which skips that fallback. The view model change turns a `NoReplyException` from `resolveSession` into an `OfflineException`, so both cases share one path. The test has to cover that path as well. `TerminalJobsTest` already has a `noReplyOnce` helper that takes one request and closes it without a reply, then points later requests at `then`. I will move that helper up into `JobTest` so this test can use it, and drop the now unused `thread` import from `TerminalJobsTest`.

In the test, I open the app once with `noReplyOnce` pointed at the closed port. The silent request should land on Main, offline, with the notice. The helper then sets the URL to the closed port, so the second `open()` keeps checking the unreachable case as before. I wrap the silent socket in `use` so it closes after the first pass. The test should pin down that both the no-reply case and the refused case reach `Screen.Main` with `offline` set.